The loader callbacks in GuideForeignFragment still use placeholder parameter names like arg0 and arg1, and similar names show up elsewhere, such as onCreate in PlanDetailActivity. That makes the code harder to read. Callback parameters should have descriptive names like args and loader, with no change in behavior.

GuideForeignFragment implements LoaderCallbacks for Continents. onCreateLoader takes a Bundle named arg1 and never uses it; it just returns a new ContinentsLoader. onLoadFinished takes a loader named arg0. onLoaderReset takes arg0 too, and calls reset() on it when it is not null. These names say nothing about what is passed in, and the code in onLoaderReset reads badly because of it. I rename them to the names the LoaderCallbacks contract itself uses: args for the Bundle, loader for the Loader. I keep the bodies as they are, including the null guard and the reset call.

Java does not use parameter names in method signatures, so overriding still works and no callers are affected. The same cleanup applies to onCreate in PlanDetailActivity, where arg0 becomes savedInstanceState and every reference to it in the body is updated. There is no behavior to test. A compile and the existing loading flow are enough to confirm nothing changed.